When the backup server is unreachable or returns an unexpected status, the device detail screen for contacts or photos never settles. It keeps sending the same request again for as long as the phone itself is online, so the user sees no message and the app keeps hammering the server. A successful reply whose data list is empty can also crash the screen. A failed load should report the problem once with the usual "please try again" message and leave the progress indicator hidden. An empty reply should show the empty-state text.

Today getContacts and getPhotos check connectivity, show the progress bar and fire a Retrofit call. On a 200 they read the first element of responseData with get(0) to decide between filling the list and showing the empty-state text. On 401 they clear the stored password and send the user back to HomeActivity. Every other status, and every onFailure, calls getContacts() or getPhotos() again. The comments next to those calls claim the repeats stop once the network is gone, because each attempt checks connectivity first.

That assumption is where it breaks. The connectivity check only tells me whether the device has a network, not whether the server answers. If the server is down, refuses connections or keeps returning 500, the check passes every time and the screen loops without end: a new request, the progress bar flashing on and off, and no message for the user. Nothing in the loop counts attempts or waits between them.

I could add a retry counter or a backoff, and the existing structure almost invites that. But a bounded retry still hides the failure for a while, and I would have to choose limits with no real guidance. The simpler and more honest behaviour is to stop after one attempt and show the label_please_try_again toast in the non-200/401 branch and in both onFailure callbacks, for contacts and for photos. onFailure already calls hideProgressbar before doing anything else, so the toast appears with the dialog hidden. Since nothing now calls showProgressbar again, I'll cut the comment in getContacts down to say only that the bar is hidden in both callbacks. The 401 branch stays as it is.

The get(0) is a separate, quieter problem. If the server replies 200 with an empty responseData list, get(0) throws instead of returning null, and the screen crashes rather than showing the empty state. Switching to firstOrNull() in both methods makes an empty list behave like a null body or a missing contact or media list: responseList comes out null, isNullOrEmpty is true, and the empty-state text is shown. I'll update the comment to name the empty case as well. The loop that follows only handles index 0, and forEachIndexed over an empty list does nothing, so it needs no change.

Nearby, the photo viewer this screen opens has a matching gap: if the image fails to load, the user gets no feedback, and share and edit act on an image that isn't there. That is being handled alongside this change, and it affects what I test.

For the test I want a server that cannot be reached. I'll point RetrofitService.baseUrl at a local port taken from a ServerSocket that is already closed, so every call fails quickly. Then, for both the photo and the contact intent extras, I'll open the detail screen, wait for the latest toast to equal label_please_try_again, and assert the progress dialog is not showing. If the old loop were still there, that state would never stay stable. I'll add a 200-with-empty-list case next to the existing empty-state checks if the fake server setup makes that easy.